When a user saves a device linkage whose condition list has no execute scene, nothing tells them anything is wrong. Saving should be refused with the toast "请创建执行命令", so an empty linkage is never submitted.

Only the test file changes, so the behaviour I want to pin down probably already lives in DeviceLinkageCreateFm's save path, or has to be added there; that still needs a look. The case is narrow. The view model gets a CondlistX built with an empty list, the match mode "all" and the name "出门". Then the save control, R.id.text_button, gets clicked. The expected result is a toast reading "请创建执行命令" rather than a request going out.

The test follows the existing pattern in DeviceJobsTest. It uses show(DeviceLinkageCreateFm.newInstance(P_ID, 1L, ...)) and works through the fragment's view and view model. I call ShadowToast.reset() just before the click, so the latest toast can only come from this action and not from setup. The assertion checks the toast text exactly. I am not asserting on a network mock here. Whether nothing is sent is only inferred from the validation toast, so a stronger check may be worth adding if the test has a request recorder.